The consumers in this file check their callback arguments with `s5.a_2.j`, a helper whose name says nothing, so a reader cannot tell what the check does. These calls should use the standard Kotlin null-check helpers by their known names, as the surrounding project code is being moved to do, while behaviour stays the same.

In `RequestErrorConsumer` the error path (both `case 1` and the default branch) and the success path (`case 0`, the response "bean") each start by passing the argument and a label to `s5.a_2.j`. From the call pattern this is a parameter null check, probably equivalent to `Intrinsics.checkNotNullParameter`. Other classes are moving the same way: `a_2.j` to `checkNotNullParameter`, `a_2.i` to `checkNotNullExpressionValue`, `a_2.g` to `checkNotNull`, and `n7.l_2` to `Function1`. So I replace each `s5.a_2.j` call here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the labels "it" and "bean".

I do not drop the checks. They give the same fail-fast exception when Rx passes null, and keeping them preserves behaviour. The toast, `cancelPendingDismiss`, and the Gson call stay as they are. It is still worth confirming that `s5.a_2.j` really only performs that check, with no side effects, before trusting the swap. A test should show that a null argument still throws with the same parameter label and that non-null paths behave unchanged.